The study-record and 高考 test helper, like the home/test-screen helper, cannot learn a request's query from the stub server. So each helper starts the stub on its own side port, which it derives from the process id. It then puts its own HTTP forwarder on the app's port just to log decoded URLs. That is duplicated plumbing, and it can wait a long time for the app port. The study copy also drops request bodies. The helpers should start the stub server the same way other tests do and read the queries it saw from the stub server's own record.

Today the StudyTestSupport constructor starts a StubServer on a back port of 19000 plus the process id modulo 1000. It then binds a com.sun.net.httpserver HttpServer on 127.0.0.1 at StubServer.PORT. When that port is busy, it sleeps 100 ms and gives up only after more than 600 attempts. For each request, the forwarder URL-decodes "path?query" without the leading slash and appends it to urls. It replays the call to the back port with the same method, copies back the status and body, and forces a JSON content type. It never reads or forwards the request body, unlike the very similar forwarder in PaperTestSupport, which does. lastQuery walks urls from newest to oldest. It matches either the bare path or path followed by "?", and returns the text after the "?" or an empty string.

All of this exists because the stub server recorded only the path and the form body, while the API sends @Query parameters. The cleaner fix is to have the stub server record the query itself. Each helper then just asks the shared app test support to start the server, and the forwarder, the side port, the bind-retry loop and the com.sun and java.net imports all go away. I prefer this to extracting the forwarder into a common class. That would keep a second socket in every test, and it would keep the retry loop and the missing-body bug in the study copy. With the forwarder gone, stop only needs to stop the server.

lastQuery becomes a backwards scan over server.requests(). It returns request.query from the newest StubServer.Request whose path equals the one asked for, or null if nothing matched. The old contract has to survive. Paths must compare in the same form as before, with no leading slash, and the query must be URL-decoded as before, or Chinese parameter values will no longer compare equal. A request that matched but had no query used to yield an empty string rather than null. I need to confirm the recorded query is empty, not null, in that case, or callers that tell "not called" apart from "called without parameters" will break.

Outside this file, StubServer probably needs to capture the decoded query per request and expose the request list. AppTestSupport needs one way to start it on the app's port. PaperTestSupport gets the same simplification. Anything still reading the old urls field, probably a lookup in PaperTestSupport and some test classes, must move to the server's request list, and that still needs a look. The process-id port scheme existed only to keep concurrent test runs on one machine from clashing on the side ports. Whether concurrent runs can still collide on the app port then depends on how the shared start is written.

A test should call an endpoint with a non-ASCII @Query value and check that lastQuery returns it decoded. It should also check that the newest of two calls wins, that an unseen path gives null, and that a call without parameters gives an empty string.